The photo viewer fails to display a picture when its address is scheme-relative, starting with "//host/..." and lacking "http:". Such links occur in real content. The viewer should fetch these over http and show the image the same way it shows normal http links.

Only a test is being added here, and it drives the existing viewer through `open(false, url)`. I pass it an address that has "http:" stripped off, so it starts with "//host:port/pic4.png". The test then checks that the bitmap ends up in `ImageLoader`'s cache under the full http URL. That means the viewer, or the loader beneath it, has to turn a scheme-less address into an http one before fetching and caching. I have the whole project, and the production code still needs a check to confirm it already normalises this case, or to see where a fix belongs.

I use a MockWebServer that serves `StartJobs.PNG`, so the fetch is real and stays local. The server is shut down in a finally block, and the check waits with `StartJobs.await` because loading is asynchronous. The test pins down two things: the scheme-less form gets fetched at all, and it is cached under the http key, not under the raw "//" string.